When an imported setting's base64 value is written to a file under the app folder, the output stream is closed twice on success and the second close can print a stray IOException stack trace. The stream should be closed exactly once, whether or not the write fails.

Today the method decodes the base64 value and returns early if the target file is not inside `Global.DirName`. Otherwise it wraps a `FileOutputStream` in a `BufferedOutputStream`, writes, and calls `bos.close()`. The `finally` block then closes `bos` again because the variable is still non-null. A second close on an already-closed buffered stream may try to flush into a closed file stream and throw. That error is caught and printed, which makes a successful write look like a failure in the log.

I'll use try-with-resources around the buffered stream, placed after the `isInsideFolder` check so the early return still opens nothing. Closing the wrapper also closes the inner `FileOutputStream`. If `write` throws, the stream is still closed, and the outer `catch (IOException)` logs the error as before. Try-with-resources needs a sufficient Android API level, so the project's minSdk still needs a look. A test should check that the file holds exactly the decoded bytes with no exception logged, and that a name escaping the folder creates nothing.